The friend-sharing task still writes the cached sharing state under the old names: the shared e-mail list, the "is this camera shared" flag, and the logged-in user's e-mail accessor used in the invitation mail. The settings cache and the login data now use one naming across the app, and the sibling sharing tasks are moving to it. Until this task follows, it is out of step with them and probably won't build. Sharing a camera with a friend should update the same cache fields everything else reads, and the invite should still show the sender's address.

After the sharing API call returns, ShareFriendTask updates the cached settings for activity.deviceAddress. If the returned list is null (the last user was removed), it clears the e-mail list and sets the shared flag to false. Otherwise it builds a fresh ArrayList of each ShareData e-mail and sets the flag only when the list has more than one entry. Later, the HTML invitation body appends AppSession.loginData.getUserEmail(). The cache fields are probably now exposed as sharingList and isShared, and the login data as getEmail(). LoadSharingTask and SharingToggleTask are switching to those names, so this task has to use them too.

This is a rename only. I'm keeping the logic exactly as it is: the null branch, the fresh list that drops removed users, and the size > 1 rule that LoadSharingTask's comment says both tasks share. Changing that rule here would make the two tasks disagree about whether a camera counts as shared. I could add a helper in the settings manager to share this block, but that belongs in a separate change. For now I only swap the field and accessor names in place, still going through getCachedSettings.

I still need to check that the settings class and the login data class really declare the new members, and that no other callers use the old names. A test should cover three cases: a null result leaves sharingList null and isShared false, one entry gives false, and two entries give true. It should also confirm that the invitation body contains the logged-in user's e-mail.